PrivaVia sign-in is not reachable from the app's service graph, so a profile cannot link its account or make signed-in PrivaVia calls. The PrivaVia HTTP client also ignores the address in its configuration and always calls the production host, so it cannot be tested against a local API. Profiles should be able to complete device-code sign-in, keep their tokens, and have refused tokens refreshed transparently.

Today `PrivaViaHttpClient.execute` builds every URL from a fixed production base, even though it receives a `PrivaViaConfig`. I am switching it to `config.baseUrl`. The existing check still allows plain HTTP only for loopback hosts, so a mock server on localhost works without loosening anything else. The factory's switch has no entries for the sign-in pieces and falls through to `AssertionError`, so I add two ids. Id 159 builds the config with the production address and a placeholder client id, which a real registration id must replace before release. It then builds `AuthProvider` over its own HTTP client, the account repository from `service15`, and the wall clock.

Id 160 pulls the provider from `service159` and reuses its config through `getConfig()` rather than building a second one, so both always point at the same API. There is then one provider, one refresh mutex, and one account store. The signed-in client wraps a fresh HTTP client in `RetryingRequestRunner`. The component probably also needs `service159` and `service160` providers, which I still need to check.

A test should drive a pending poll followed by an approved one and check that the access token is stored. It should then have `/user` refuse the first token and confirm the call is retried with the refreshed bearer, leaving the new token and the username stored.